In the favourites chooser, a selection with word games ticked but no phrase game makes the save button silently do nothing, and the button looks the same as always. Users get no cue. Save should look dimmed until a phrase game is ticked, then return to full strength.

Today the save button's click listener in FavoriteChooseFragment calls checkMixedSelection() and returns false when the selection is invalid. The tap is swallowed, but the button's look never changes, so the user cannot tell why nothing happened. I want the validity to show on the button while the user ticks items. Instead of refusing at click time, I will update the button's state whenever a word or phrase row is toggled. That leaves the guard in the listener redundant, so I drop it. Before I do, I need to confirm that a dimmed button really cannot fire through ClickHelper. Otherwise an invalid save would slip through.

Edge cases are the chooser's initial state and every toggle in either recycler, since each one must re-evaluate the button. The test should pin down that save's alpha is 0.7 with only the first word game and no phrase game ticked, that it goes back to 1 once the first phrase game is ticked, and that tapping save then closes the chooser.